On the old main screen, when a request comes back with an error code other than 200 or 401 and a body that isn't JSON, the app crashes. A gateway HTML page or an empty body after a 502 are typical cases. A failed backend call should never take the screen down. When the error body is readable JSON with a "message" field, that message should still appear as a toast. Otherwise the failure should pass quietly and the screen should stay usable.

In each response callback, the default branch of the status switch reads response.errorBody().string() and hands it to JSON.parseObject, then calls getString("message") and shows the result as a toast. The surrounding try only catches IOException. When the body is HTML such as "<html>Bad Gateway</html>", the parser throws a runtime exception. Nothing catches it, so it escapes the callback and kills the activity. An empty body probably yields a null object and then a NullPointerException on getString, which is also unchecked. My fix is to widen each catch to IOException | RuntimeException. That keeps every call site to a one-line change and keeps the existing toast for well-formed JSON errors. I will also reword the comment to say that non-JSON bodies show nothing. I considered a shared helper that parses the body safely, but the same pattern is spread across this file and several others. The minimal catch change is easier to apply uniformly. The catch is broad, and in the outer-try form it wraps the whole status switch, not only the body read, the parse and the toast.

The same unguarded parse appears in MainActivity, driverPager and specialTrainPager, in both the outer-try form and the inner-try-inside-default form, so all of those need the same change. A test should build MainActivitycopy with the notice endpoint faulting at status 0 with an empty body, and the user and order endpoints returning 502 with HTML. It should then exercise the notice click and a chartered-trip submit, and confirm the loading dialog closes and the activity survives through destroy.